The cloud tasks fall back to a bare literal 400 as the default error status when no HTTP response code has been read, and the nearby comments repeat that number. A reader cannot tell at a glance that 400 means "bad request". Replace the magic number with a named HTTP status so the intent is clear, keeping the value the same.

In the upload task's run(), iErrorCode starts at the literal 400. It is passed to throwException if something fails before connection.getResponseCode() returns. It also stays as the reported value when the retry of getResponseCode after an IOException throws again and the outer catch fires. throwException wraps the cause in a BaseException, sets that code as the status, and hands it to mAsyncCallback.onFailure. GTCloudTask has the same pattern, with responseCode initialised to 400. I will use HttpURLConnection.HTTP_BAD_REQUEST, which is the standard constant for that status. That is clearer than adding a private constant of our own, and the tasks already work with HttpURLConnection.

The value does not change, so callers that check the status code will behave the same way. The comments in run() and inside throwException name 400, so I will update them to name the constant; otherwise they drift from the code. I still need to check that HttpURLConnection is imported in both files, and whether any other task hard-codes 400 the same way. A test should confirm that a failure before any response code is read still reaches onFailure with status 400.